In AppServicesTest, the Firebase notification test spells out the fully qualified name anywheresoftware.b4a.keywords.DateTime each time it sets or checks the time zone. Its neighbours in the same package are already imported. The long names make the test harder to read, and the file should use DateTime by its simple name like its other classes.

The test that simulates a Firebase token and message calls SetTimeZone(1) and later asserts that getTimeZoneOffset() still returns 1. This is the check that the zone in force is restored after the message is handled. Both calls use the full package path, while Dialogs, FirebaseNotificationsService and MapFragmentWrapper from the same library are imported at the top. Nothing is broken; it is only inconsistent and noisy.

I'll add an import for anywheresoftware.b4a.keywords.DateTime next to the Dialogs import, keeping the alphabetical order, and shorten both references to DateTime. The file already imports java.util.*, so I should check that no java.util class named DateTime exists that would clash. It doesn't, and an explicit single-type import wins over a wildcard anyway. I'll also check that no other class in the file uses a DateTime name that could clash. Behaviour stays the same, so no new test is needed. The existing assertion on the restored offset is still the thing that has to pass.